The SCAC number field in LocalCache, along with its getter and setter, misspells "Proforma" as "Prerforma". The sibling fields such as bol_number_onProforma spell it correctly. The misspelling makes the cache awkward to search and easy to mistype. The SCAC name should match the others, and behavior should not change.

LocalCache keeps scac_number_onPrerforma next to bol_number_onProforma and port_of_entry_onProforma. It exposes the field through getScac_number_onPrerforma and setScac_number_onPrerforma. The only problem is the typo. The value starts as an empty string and passes through unchanged, and that stays the same. I rename the field, getter, setter and setter parameter to the Proforma spelling. I do not add correctly spelled aliases that forward to the old names, because that would leave two names for one value and keep the typo alive.

Every caller has to change with it. BolShipmentEnterDataFragment reads the value to restore scac_bill_master_edit and writes it back from the text watcher. I still need to search the whole project for other uses of the old names, in Java and in anything that refers to them reflectively or by string, probably serialization. A test should check that a value set through the new setter comes back unchanged through the new getter, and that the fragment still restores an edited SCAC on a later visit.